The deferred task in the device UI, for its mode 2, is set up with a DeviceSelectionBlock and launches a ComposeLaunchBlock. That path should instead carry a pager state and an index. When it runs, it should launch the row-refresh coroutine for that position in the stored scope, so deferred refreshes land on the right pager page.

Today DeferredTask has a constructor that takes a CoroutineScope, a DeviceSelectionBlock and an int id. It sets mode to 2 and stores the scope in device and the config in event. The id is read back later from slot. When invoked in mode 2, it casts event back to DeviceSelectionBlock and builds a ComposeLaunchBlock from the config, the id and a trailing null. It then hands that block to BuildersKt.launch on the stored scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The caller really deals with a Compose PagerState, so this constructor and the cast in invoke both need to use PagerState. Otherwise a caller passing a PagerState to this constructor does not compile.

I keep the class shape, the mode dispatch and the launch call as they are. I change only the parameter type, the cast and the block that gets launched, which becomes RowRefreshLambda built from the pager state and id with no extra null argument. The imports change to match. Case 1 and the other constructors stay untouched. Call sites that build this task in mode 2 probably need a look to confirm they now pass a PagerState. A test should check that invoking a mode-2 task launches exactly one coroutine in the given scope, built with the same PagerState and id, and returns Unit.